The home feed code refers to RecyclerView types and methods through unclear short names: `da`, `cb`, `f()`, `a()` and `a` for the item view. That makes the adapter, its holders and the read-click action hard to read and maintain. The code should use the standard RecyclerView adapter, view holder and method names, with unchanged behaviour.

Right now ReadEntityAction keeps its holder as a `da`. After counting a read it opens EntityActivity with the channel name and `holder.f()`. HomeFeedAdapter extends `cb<da>` and overrides `a(ViewGroup, int)` and `a(da, int)`. It sets click listeners on `mViewHolder.a`, and every row holder extends `da`. Going by how they are used, `da` is the view holder, `cb` is the adapter, `a` on a holder is the item view, and `f()` on a holder is the adapter position. I am replacing all of them with RecyclerView.ViewHolder, RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemViewType, itemView and getAdapterPosition. The class comment, which mentions `f()`, changes with them.

The whole package has to move together. If one holder or caller kept `da`, the types would no longer line up, so every holder class, the adapter and this action change at once. Other callers in files not listed here probably need a check too. I map names one to one and change no logic: the read counting, the readNum increment and the EntityActivity arguments stay the same. A test should check that a click still increments readNum and passes the holder's adapter position to EntityActivity.